In the type-5 menu item handling of BrowserMenuController, the local variable holding the URL prefix taken from the page's linkTemplates is called "key". That clashes with item.key, which is used in the same line, and makes the URL-building logic hard to follow. Give it a name that says what it holds, with no change in behaviour.

For menu items of type 5, the code sets the menu state to 1 and looks up a string in currentPage.page.linkTemplates using item.key. It stores that string in a local named "key". If the string does not start with "para", the encoded link URL from Utils.encodeUrl(currentPage.getLinkUrl()) is appended. Otherwise the raw currentPage.page.url is appended, and the result is opened with openUrl(url, false). The value is a URL template, not a key. Calling it "key" next to item.key invites misreading the lookup.

I'll rename the local to "template" and touch nothing else. The lookup, the "para" prefix check, both ways of concatenating, and the openUrl call stay as they are. So a missing template still throws at startsWith, just as it does now. The neighbouring BookmarkForm cleanup that renames ti and temp is the same kind of edit. No test should change. Existing coverage of both branches should still pass.